The asset account popup no longer builds, because the account model it reads has been reworked and its icon and name properties are gone. Each popup row should again show the account's icon and its localized name, such as the HK or US stock account.

Today bindAccount fills each popup row from data.iconResId and data.displayName, but AccountItem no longer has those members. The reworked model exposes `iconRes`, which returns the drawable id `icId`. It also exposes `accountName`, which picks a string resource from `appCardType` and resolves it through ResourceUtils. BaseAllOrderFragment already reads those two, so the popup should too, and the icon and label stay consistent across screens. I avoid reaching into `icId` directly or mapping card types myself, since that would duplicate the `when` table in the model.

The selection check, data == selectedAccount, stays as it is. Because AccountItem is a data class, equality covers only the constructor fields, `currency` included, which is a `var`. Mutable body fields such as `marketNames` and `assetItem` play no part. So the "all holdings" copy still matches its source, and a null selection still checks no row. A test should check that each card type shows the expected icon and localized name, and that only the selected row shows image_select.